The account-check Data model and several neighbouring classes refer to Gson and AndroidX types and methods by unclear single-letter names such as m, k, a() and c(). These do not match the libraries' published API, so the code is hard to read and probably will not build. They should use the real names.

In Data, the qrString field, its getter and its setter are typed as com.google.gson.m. The Javadoc also says that "qr_string" is read into type m, unlike the same key on VipGroup. Nothing in the public Gson API seems to answer to m. Gson must build a JSON object here, so the right type is JsonObject. Swapping in a String would be wrong, because the comment explicitly contrasts this field with VipGroup's String. So I keep the @SerializedName and @Expose annotations, change the import and the three type uses, and reword the comment to say JsonObject.

This change can't stand alone. FanModel, ResultWithObjectData and RedeemDialog use the same m type, and callers use a(), c() and e() where get(), getAsJsonObject() and getAsString() belong. Parcel reading in FanModel casts to the type too. Other calls to the same libraries also need their real names: LocalBroadcastManager, ContextCompat, and DiskCacheStrategy.ALL. Callers of getQrString() probably need a look as well. A test should deserialize a response whose "qr_string" is a JSON object and check that getQrString() returns it intact.